The sticky header clipping in StickyHeaderDrawer compares the layout orientation against a bare literal 1, held in a temporary flag. Readers cannot tell which orientation is meant without looking it up. The check should read as a clear orientation test, with clipping behaviour left unchanged.

In the method that builds the clip rectangle, I fetch the orientation from headerProvider.getOrientation(parent). I store it, compare it to the literal 1, and put the result in a boolean called applyRightPadding. When that is true, the rectangle leaves out the header's right margin from the width. Otherwise the other branch applies. The literal 1 only works because it matches LinearLayoutManager.VERTICAL, and the flag's name describes the outcome rather than the condition. I'll compare directly against LinearLayoutManager.VERTICAL inline and drop both temporaries.

This needs the LinearLayoutManager import. RecyclerView.VERTICAL would also work, but LinearLayoutManager names the layout manager type that orientation usually comes from. Since VERTICAL equals 1, behaviour is identical. A test should still confirm two cases: a vertical parent clips off offset.right from the width, and a horizontal parent takes the other branch.